CameraCaptureTransitionGeometry still refers to an opaque type, sz4, for its image and clip bounds, and calls StringUtils.hashWithFloat, a helper whose name hides what it does. Both should use the descriptive names now used across the codebase, so the class reads clearly and keeps compiling.

Right now the class keeps imageBounds and clipBounds typed as sz4. Its constructor takes the same type. hashCode starts from the image bounds hash times 31, adds the clip bounds hash, multiplies by 31 again, and then folds in scale through StringUtils.hashWithFloat with 31 as the middle argument. Last, it adds Long.hashCode(translation). The rectangle type and the hashing helper are going under clearer names elsewhere, RectData and StringUtils.combineHash. This class has to follow them or it won't build.

This is only a rename, so the fields, the constructor signature and the hashCode formula keep the same shape and arguments. Only the names change. Anything that builds this class or reads its bounds probably has to switch to RectData as well, and the equals and toString parts of the class still need a look for any other use of sz4. A test should show that equal geometries still give equal hash codes, and that the hash value is unchanged as long as combineHash behaves the way the old helper did.